The admin console is being brought into the build one piece at a time, but the GoToSocial admin client still refuses to compile. Its constructor builds the reports, accounts, federation, domain subscriptions, access blocks, emoji, relays, settings and maintenance services from classes that are not in the build yet. Its permission code also uses set-builder helpers that are not available. I want the GoToSocial client to compile and construct, with server rules and the dashboard working. Every other service should simply be absent until it lands. A moderator role should get a real empty permission set, not null.

Right now the GoToSocialAdminClient constructor creates one AdminApi from the retrofit client and hands it to every repository. The list is AdminReportRepository, AdminAccountSource, InstanceRestrictions, ApiRepository (only when domain subscriptions are supported), HeaderFilterFeature, EmojiAdminRepository, RuleRepository, MisskeyRelayRepository (only when relays are supported), InstanceStatsProvider, AdminRestrictionsUpdater and AdminTaskExecutor. Most of these types are not part of the build yet, so the whole file fails. The role-resolution code has the same problem. It collects admin permissions into a MutableSetBuilder and finishes it with CollectionBuilders.build, and neither helper is available either.

My plan is to keep only what compiles today. RuleRepository exists now as a small Kotlin class over AdminApi, and InstanceStatsProvider stays, so rules and dashboard are still built. Every other field gets null. Next to each one I leave a comment naming the class it comes back with, plus the original constructor call commented out. That way restoring a service is just uncommenting one line with its arguments intact. The reports line needs its own note: that area will return as GoToSocialAdminAccounts, not under the old repository name.

I considered writing empty stub classes for the missing services so the fields could stay non-null. I'm not doing that. A stub would quietly show an admin panel that does nothing, while null makes the absence honest. The other parts of the build follow the same approach. ClientCache returns null for Pleroma. PermissionStore falls back to AdminPermissions.NONE for that server type. The Misskey admin API nulls its missing repositories the same way.

For the permission set I use Kotlin's standard library set builder through SetsKt.createSetBuilder and SetsKt.build. That gives a plain java.util.Set, and I type the locals as Set. The capability checks stay exactly as they are. VIEW_DASHBOARD, MANAGE_REPORTS and VIEW_USERS are always added, and MANAGE_RELAYS is added only when the server supports ADMIN_GOTOSOCIAL_RELAYS. The name fallback also stays: the role's own name wins, and "admin" is used only when that name is null. The moderator branch currently calls AdminPermissions with null and a trailing 4, and what that form means is unclear. The branch grants no permissions, so I pass Collections.emptySet() explicitly. That removes the odd arguments and guarantees callers never see a null set.

The main risk is at the call sites. Before, only domainSubscriptions and relays were documented as possibly null. Now reports, accounts, federation, accessBlocks, emojis, settings and maintenance can be null too. Any screen or view model that reads them without a check would fail once a GoToSocial account opens the console. Those readers still need a look, and they probably need the same null guards that relays already gets. The imports change too: Collections, Set and kotlin.collections.SetsKt come in.

A test should build a GoToSocialAdminClient from a fake connection and check that construction does not throw. It should check that rules and dashboard are present and that the not-yet-restored services are null. For roles, it should check four things. An admin role gets the three base permissions. MANAGE_RELAYS appears only with the relay capability. A null role name comes back as "admin". A moderator gets Role2.MODERATOR with an empty, non-null permission set.